When a stored horoscope text is shorter than the share cut, the horoscope screen cannot show or share it. The share text is built by taking the first 65 characters of the sign's text, so a short text like "A short day." breaks the screen instead of being displayed. Short texts should be shown in full. Sharing them should give the usual "#Sign: … #Horoscope" message with the whole text in place of the cut. The tests should cover this case instead of padding every stored text to hide it.

In ElnorexActivity, each zodiac branch sets the text view to the sign's text and then builds selected_zvdio with a fixed substring(0, 65). That call throws when the string has fewer than 65 characters, so any short row from the web app or the database breaks the activity. The test helper in HoroscopeTest appends PADDING to every stored text, and that is probably the only reason the existing tests never hit this. I want to cap the cut with Math.min(65, length) in every sign branch. This keeps the "... #Horoscope " suffix exactly as it is, so long texts share the same way as before. I am not adding a separate branch that drops the ellipsis for short texts, because the comment above the code describes a single format and I don't want to change it. The cursors in ElnorexActivity are never closed, and I'll close them while I'm in there.

On the test side, the store helper should stop appending PADDING by itself. That lets a test store a text shorter than 65 characters. The existing tests that rely on the padded value then pass "stored today" + PADDING and "stored yesterday" + PADDING themselves, so their assertions stay the same.

The new test stores "A short day." for 2026-03-10 and opens Aries. It checks that the text view shows exactly that string. It then clicks the share menu item and checks the chooser's inner intent text: "#Aries: A short day.... #Horoscope " followed by the web app URL. That pins down both the no-crash display and the full short text in the share message, with the ellipsis still there. The existing Sagittarius share test still guards the 65-character cut for long texts.